The offline help bottom sheet fragment no longer builds against the current API of `OfflineHelpSheet`, which blocks the module. The fragment needs to compile again. Contact taps and the close button must keep their current behaviour: analytics, navigation, the posted close result and dismissal.

The fragment builds an `OfflineHelpSheet` and configures it through setter-style calls: `setItem(items)`, `setOnValueChange { … }` and `setCloseAction { … }`. The sheet probably declares these as Kotlin properties now (`item`, `onValueChange`, `closeAction`). Kotlin callers can't reach a Kotlin property's setter by its `setX` name, so those calls no longer resolve. The fix is to assign the properties directly inside the same `apply` block. Adding setter wrappers to the sheet would only duplicate its API. The lambda bodies stay exactly as they are.

The close lambda has an ordering requirement. It calls `viewModel.closeScreen`, posts the "OFFLINE_HELP_SUPPORT_CLOSE" fragment result, and only then calls `dismiss()`, so the listener still receives the result. I keep that order. The `when` over `it.state` still sends `ContactsPhone` and `ContactsWhatsApp` to their navigate calls with `textInfo`.

A test should check two things. A phone tap and a WhatsApp tap each reach the matching view-model method. Closing posts the result before the sheet is dismissed.